The home screen's view model has no way to pass an incoming link into the app on to the activity so the activity can navigate to it. It also gives no way to reach the store that records which market a link names. Its dependencies are typed against the old market session and theme settings types. The theme settings field and its constructor parameter do not even agree on a type. The bare `timestamp` field says nothing about what it records. Links should reach the activity even when they arrive in quick bursts. Dependencies should match the user and market types the rest of the app now uses.

Today `HomeViewModel` keeps a `MarketSession` and a field typed `ThemeSettings`, but its constructor takes a `ThemeSettingsStore` for that field. That mismatch is a sign the types have drifted. I'm moving the market dependency to `ApiClient` and the settings dependency to `UserRepository` in both the fields and the constructor, keeping the parameter names so the existing null checks and assignments read the same. The `timestamp` field is really the moment post details were opened, so I'm renaming it to say that. Its readers elsewhere have to follow, and so does whatever factory builds this view model, which still needs a look.

For links I want a hot stream the activity collects rather than a LiveData, because each link is a one-off event, not state to replay on rotation. A shared flow with no replay, one slot of extra buffer and drop-oldest overflow means emitting never suspends. A burst collapses to the newest link, and a collector that resubscribes is not handed an old link again. One edge case needs checking against how the flow behaves: with zero replay, a link emitted while no collector is subscribed is probably not kept at all. Whether the activity is always collecting at that moment has to be confirmed rather than assumed.

For the referral market I'm exposing the market dependency as a `MarketRepository` by casting it. That only holds if the injected `ApiClient` really is a `MarketRepository`. Otherwise the getter throws a class cast exception at call time, so the DI binding needs a look. A test should cover several things. Two rapid emissions leave a collector seeing the latest. Emitting never suspends. Emitting with and without a subscriber behaves as intended. The referral getter returns the same instance that was injected.